Every Robolectric test that needs the fake Lolly server repeats the same three setup lines: start a LollyServer on an ephemeral port, then set the lolly.server and lolly.ip system properties. This copy-paste is easy to get wrong and hard to change. Tests should start the server through one shared entry point.

Today LoginTest's @BeforeClass, like AppHost, StartTest, SessionTest, MainActivityTest, KeepAliveTest, HomeScreen.newServer and the others, calls new LollyServer(0).start(). It then copies navUrl() into lolly.server and ipUrl() into lolly.ip by hand. If the wiring ever needs another property or a different order, every one of these sites has to change in step, and any test that misses one talks to the wrong server. I'm moving the three lines into a static startServer() on AppScreens that returns the started LollyServer, so each caller keeps its own server variable and its surrounding setup. That includes AppChat.clearIm() before the start and the sdcard work in ReportsTest after it.

The new method has to set both properties before it returns. HomeScreen calls initNavigation right after and waits for host_list to resolve against the new server. Files outside com.mimelor.lolly need an AppScreens import, and LoginTest needs it too. The existing tests are the check: they should pass unchanged, which shows the properties still point at the running server.